In LxHomeFragment, three private helper methods have misspelled or inconsistently cased names: dismissUnbingDialog, showUnBindIngDialog and ModifyDeviceName. The last one starts with a capital letter, which breaks the usual Java method naming convention. These names make the unbind and rename flows harder to read and to search for, and they stand out against the rest of the fragment. Rename them to correct, conventionally cased names and update every call site. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three private methods in the fragment have bad names. showUnBindIngDialog builds the UnbindingDeviceDialog through its Builder when it is null and shows it, guarded by isAdded() and !isDetached(). dismissUnbingDialog dismisses the dialog if isShow() and then nulls the field, so the next show builds a new dialog. ModifyDeviceName handles the rename. Screen devices go through the database and BleManager, and other devices send a RenameRequest. The first two names come from typos ("Unbing", "UnBindIng"). The third uses a capital first letter, which makes it read like a type or constructor. None of this changes how the code behaves, but it makes these methods hard to grep. Someone searching for "unbind" misses dismissUnbingDialog entirely.

I'll rename them to showUnbindDialog, dismissUnbindDialog and modifyDeviceName. The new names match the casing of the neighbouring helpers, such as showRebootDialog, dismissRebootDialog and showInputTextDialog. I could also rename the UnbindingDeviceDialog class or the unbindDialogListener field to line up with the new names, but that would reach into other files and widen the change. I'm keeping it to the three private methods inside this file.

The methods are private, so every caller has to be in this class. dismissUnbingDialog is called twice inside unbindDialogListener: from onDismiss, and at the end of the unbind sequence after deviceInfoDao.deleteAllDevice(). showUnBindIngDialog is the unbindButton click handler. ModifyDeviceName is called from showRebootDialog. All four call sites need updating. Once they are, the compiler confirms that nothing still uses the old names. I should still search the project for string-based references such as reflection, ProGuard keep rules or XML onClick attributes, although for private methods these are probably absent. The method bodies stay the same, so the guard conditions, the null-out-after-dismiss behaviour and the screen versus non-screen branching are all preserved.

Since nothing behavioural changes, a successful compile is the main check. If there are UI tests, the useful ones would confirm three things. Tapping the unbind button still shows the dialog. Dismissing it still clears the field, so a second tap builds a fresh dialog. Renaming still takes the correct path for screen and non-screen devices.